Several Robolectric test classes each keep their own private copy of the same small helpers: opening the NIPM_db database, naming the screen an Intent opens, reading a TextView's text by id, and collecting the visible texts under a view. One test even borrows the text collector from another test class by static import. These copies drift, with some callers passing 0 and others Context.MODE_PRIVATE. The wanted outcome is one shared set of these helpers that every test uses.

Today AppTest, the abstract base of the app's tests, offers role(), which opens NIPM_db inline and writes a role row. Meanwhile PushTest and AdminTest each define a private db() and a private text(View, int). SignInTest and StartTest each define screen(Intent). SessionsTest defines a package-level text(View) that walks the view tree, and VisitorTabsTest imports it statically from SessionsTest. SignInTest and VisitorTabsTest open the database inline with mode 0. All of these are identical in body, so the duplication has no purpose.

I plan to move them into AppTest as protected static methods: db(), screen(Intent), text(View, int) and the recursive text(View). role() will call db() too. Both text methods share a name but not a signature, so they can live side by side as overloads. I keep the recursive one exactly as it is. It returns an empty string for a view that is not VISIBLE, adds each TextView's text followed by "|", and recurses into ViewGroup children. Existing expectations such as "What did you like most about the conclave?||" then still hold. Mode 0 and Context.MODE_PRIVATE are the same value, so unifying the callers changes nothing.

The other files need their private copies deleted. Otherwise the private statics in subclasses would hide the base versions with weaker access, which does not compile. VisitorTabsTest's static import of SessionsTest.text must go. Unused imports (Context, ViewGroup) get dropped, and AppTest gains imports for Intent, View, ViewGroup and TextView. This adds no new behaviour, so the test to pin down is the existing suite. It should still pass unchanged.